Tapping the verify ("know") button on the login policy dialog always crashes with a NullPointerException instead of running the verification callback. Tapping the button should call the verify callback of the policy configuration that opened the dialog, so players can continue past the login policy prompt.

Right now `initListener` attaches a `KnowClickListener` that has no state at all. Its `onClick` casts `null` to `LoginPolicy.PolicyConfig` and reads `.callback`, so every tap throws. The dialog has no reference to the config whose callback it should fire. I'll give `FcmLoginPolicyDialogFragment` a public `config` field of type `LoginPolicy.PolicyConfig`. I'll also give `KnowClickListener` a constructor that takes the config and keeps it, and its `onClick` will call `config.callback.onVerify()`. Passing the config in explicitly keeps the listener a plain handler that does not depend on the fragment.

The code that shows the dialog has to set `config` before `initListener` runs, and I still need to check those callers. One edge case bothers me. The content travels in the arguments bundle so it survives recreation, but a config object can't go there. After the fragment is recreated, `config` is probably null again, and a tap would still fail. I'll keep that in mind. A test should check that clicking the button calls `onVerify` exactly once on the callback of the supplied config.